SharedDelegate in app.telemetry cannot act as the sub-menu callback that MultiTaskHandler in app.dispatch2 expects, because it has no place to keep the menu it presents or the presenter callback that menu events go to. Sub-menu events therefore cannot reach the presenter. It should hold both, so that it can fill the presenter role and forward events.

SharedDelegate is a single class that plays many roles. It implements Reducer, ComponentRegistrarLookup, ErrorResultHandler, HttpLogger and several more. Its only state is a static instance and an int kind set by the constructor. For the menu presenter role that MultiTaskHandler's sub-menu callback needs, it has to know its MenuModel and the MenuCallback to pass events on to. Nothing in the class holds these today.

I am adding two public fields, menu and callback, next to kind, typed with menu.MenuModel and menu.MenuCallback. I am not making a separate class, because the existing roles already share this one object. A comment will say which role the fields serve. They stay null until someone sets them, so any forwarding code has to handle a missing callback. The code that wires things up, probably in MultiTaskHandler, needs checking so that it assigns them. A test should check that a delegate with a set callback passes menu events through to that callback, along with the menu.